Re-recording can lose a sentence's good recording. If I record a new take, don't save it, re-record and then cancel, the unsaved take comes back instead of the old one. And if I save a take and start another within the ten seconds the previous take is kept, cancelling leaves no recording. Cancel should always bring back the last saved take.

When a take starts, the view model clears backupFile. If the recording file exists, it copies that file to the target id plus ".m4a.bak" so that restoreBackup can put it back. When the current take is still Done, meaning recorded but not saved, that file is the unsaved take. Backing it up overwrites the .bak of the real saved take. So when a take is Done and a backup already exists, I delete the unsaved file and keep the existing backupFile rather than resetting it. That covers rerecord followed by cancelRecording.

The second case comes from saveRecording. It posts a delete of the backup after BAK_KEEP_MS, and that delete targets the .bak path. A new take started within that window, even from a fresh RecordViewModel, writes its own backup to the same path, and the delayed delete then removes it. Cancelling the delete on the handler would not help a second view model. Instead I rename the backup to a ".old" name before posting the delete, so the timer only ever removes that file. The test covers both cases. For the first, it checks that "old take" survives rerecord and cancel. For the second, it saves a take, starts recording with a new view model, advances the main looper eleven seconds and cancels, then checks that the saved 4000-byte file is still there.